Content lists link to a venue by the route path "/venuesModule/VenuesDetailsActivity", but nothing answers that path. Users get no venue screen. They need one that shows the venue's name, region, phone, introduction and traffic, and that leads on to its comments and to a complaint page.

VenuesService is the venue API surface. It can already fetch content, health regions and similar resources by query parameters, but it has no call that fetches a single venue's details by id. The new screen needs that data, so I'm adding getVenuesDetails on the "venues/detail" endpoint. It takes an "id" query and returns Observable<BaseResponse<VenuesDetailsBean>>, matching the shape of the neighbouring calls so the activity can go through excute with a BaseObserver as elsewhere. The bean lives under provider.network.venues.bean and needs an import here.

Around this, the activity registers under the route and reads id, type, source, relationMsgId and isShowButton through Autowired. The venuesModule route group needs a matching entry. A missing id probably should fall back to an empty string rather than crash. A Robolectric test should open the route with id "v1" against the stub server. It should then check that the name, region and phone fill in. It should also check that tapping the comment count opens the comment list with id, type CONTENT_TYPE_VENUE and the venue name as contentTitle.